Monitor price limit lines on the Y axis misbehave in three ways. If one line has no icon, every line after it disappears and no line becomes clickable, even lines already drawn. Label boxes are measured without the line's own typeface and text size, so their size can be wrong. And the right-margin fit test ignores xOffset and counts only one side of padding, so a box that does not fit can be drawn past the chart edge. Each line should draw and stay clickable on its own, and labels should stay inside the chart.

In the loop over monitorPriceLimitLines, `l.icon ?: return` exits the whole rendering pass the first time a line has no icon. Any later line is never drawn, and the comment notes that addClickableArea is never reached, even for lines already drawn. Switching to `continue` keeps the per-line semantics that `!l.isEnabled` already uses. An icon-less line is skipped, while the rest are drawn and registered. I don't want to draw icon-less lines without the icon, because the later code probably depends on it.

For the label, the text is measured with mLimitLinePaint using whatever typeface and textSize were last set on it. This may be the previous line's values or an unrelated default. Before calcTextWidth and calcTextHeight I set both from `l` so the box matches the text. I should check that the text draw call later uses the same paint and so also benefits. The fit test compares `textWidth + labelPadding` with the right margin, but the box as placed spans xOffset plus textWidth plus two paddings. The fallback already subtracts `textWidth + 2 * labelPadding`. So the test should be `xOffset + textWidth + 2 * labelPadding > labelBackgroundRightSpace`, which makes it agree with the box that is actually drawn. I update the comment to match, and the worked example (x = 262, right edge 318) stays valid.

Tests should cover three things. A list where a middle line has a null icon still draws and registers the lines after it. Label width follows each line's textSize even when lines have different sizes. A label that fits only when xOffset is ignored now takes the pulled-left branch, with its right edge 2dp inside chartWidth.